The file download task leaks resources and can corrupt resumed downloads. When the server does not report a length, a second connection is opened without closing the first. When storage is missing or too full, the task returns an error code and leaves the output stream and connection open. When a resume request is answered with the whole file instead of the requested range, the full body is appended after the bytes already saved. This produces a broken file. These failures should release their resources, and a resume the server ignores should still leave a correct file.

In the download loop, when totalSize is zero or less, the code reads getContentLength() from httpCon. It then reassigns httpCon to a fresh connection from mUrlObj.openConnection() and never disconnects the old one. I add a disconnect just before the reassignment. The storage checks have the same kind of leak. The data-free-size check, the SD card availability check and the SD free-size check all call failureCallback.onError and markVideoRetained, then return 200001 or 200002 while out and httpCon are still open. I add a small static helper that closes out, logs any IOException instead of throwing it, and then disconnects httpCon. Each of those early returns calls it. A helper is better than copying a try/catch into three places.

The corruption comes from resume logic that assumes a Range request always gets a partial response. Some servers ignore Range and reply with HTTP_OK and the full body. Right now that body is appended to tmpFile after the downloadedSize bytes that are already on disk. So after the response code handling, if responseCode is HTTP_OK and downloadedSize is greater than 0, I close out and reopen tmpFile with a non-appending FileOutputStream. I also reset downloadedSize to 0 so progress and the later size checks start from zero. This block sits inside the existing try, so an IOException from reopening the file goes through the current retry path.

A test should serve a partially downloaded file from a server that ignores Range and check that the result matches the source byte for byte. A second test should force a low-storage result and confirm the stream and connection are released.